The video grid and its tests have gaps around real-world inputs. The test suite feeds dates in a format Android never returns. It props up several tests with a bitrate that should not be needed. It never covers a corrupt video, an unmounted removable storage, or what happens when the finger is lifted after a long press. A refresh also swaps the visible list while the scan is still running in the background. I want tests that use realistic metadata and pin these cases down. The grid, the info dialog and the long-press bar should behave correctly in each of them.

The scan tasks write `fileList = new ArrayList<>()` inside `doInBackground`, and the adapter reads that same field. A refresh therefore hands the grid a half-filled list from another thread, long before `onPostExecute` calls `notifyDataSetChanged`. The fix I want in the activity is for each task to build its own list. It also publishes that list to a separate `scanList` field, and only assigns it to `fileList` in `onPostExecute`. To pin that down, the test's `settle()` helper has to split in two. One part waits on `AsyncTask.SERIAL_EXECUTOR` without idling the main looper. The other does both steps as before. The refresh test can then drain the background work and assert that `names()` still reports the old "gone.mp4" before settling and seeing "added.mp4".

The metadata the tests use is unrealistic. `METADATA_KEY_DATE` comes back from the retriever in the form "20200115T101010.000Z", but the scan test feeds "2020 01 15" for one file. The `medium` helper parses with "yyyy MM dd". I'll switch every date to the real format and have `medium` take a plain "yyyyMMdd" string for the expected value. Whatever the app does with the date then gets checked against what a device would give it.

Several tests add `METADATA_KEY_BITRATE` for files where the bitrate is irrelevant, such as tap, share and delete. That probably means the code breaks when the key is missing. I'll drop those lines so the tests prove a clip without a bitrate still works. In the info test, the small file declares a bitrate of 4000000, yet the old expectation was "39 Mbits/sec". The big file's expectation was "10 Mbits/sec". The figure should follow the declared bitrate, so I expect "4 Mbits/sec". I'll make the big file unreadable by registering an exception for its data source with `addException`, and it should show "0 Mbits/sec", "-" for the date and "00:00" for the duration. Exactly how the dialog computes the rate still needs a look.

Robustness cases belong in the scan test. Registering an `IllegalArgumentException` for old.mp4 covers a corrupt file: its cell must still render while the others get their durations. On the activity side, the duration path in `getView` should release the retriever and make `durationLayout` visible only on success. Setting the external storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment` simulates an unmounted removable volume, which gives a null external files dir. The scan must skip that root rather than fail. `getDefaultStorageRoots` needs checking for that.

The long-press test currently uses the `longPress` helper, which hides the gesture's end. I'll send a raw `ACTION_DOWN` and idle for 1000 ms. The bar should be visible and the grid disabled, and the grid enabled again after another 2000 ms. Then an `ACTION_UP` at time 3000 must keep the bar visible and start no activity, so lifting the finger never opens the player. After that, the existing fresh touch still hides the bar.

These tests travel with the player's fixes as well. Those cover toggling controls only on `ACTION_UP`, tolerating an intent without extras, and keeping a single copy of the progress loop on resume. The player tests cover them separately.